The animatronic entities, Ignited Golden Freddy among them, are drawn with an extra full-bright glow layer. It relies on glowmask textures that probably aren't supplied for these mobs. They should render only with their normal textures, lit like any other mob, with nothing extra drawn on top.

Right now IgnitedGoldenFreddyRenderer's constructor passes an IgnitedGoldenFreddyModel to the GeoEntityRenderer super constructor and then calls addRenderLayer with an AutoGlowingGeoLayer built on itself. That layer draws a full-bright pass from the glowmask version of the renderer's texture. If these entities have no matching glowmask image, the layer has nothing sensible to draw. It probably either fails to find a texture or adds an unwanted overlay. The same call is repeated in the other renderers: MRC, Endo1, Endo2, NSun, JJ, BB, Ennard, Funtime Foxy, Ballora, Fredbear and Toy Foxy.

I could add glowmask textures for every mob instead. But there is no asset work that calls for emissive parts, so the simpler fix is to drop the layer registration and its now-unused import from each renderer. The getTextureLocation override and the model stay as they are. I need to check that no other renderer still registers the layer. A check should confirm that each entity renders with its base texture only, with no missing-texture errors and no full-bright overlay.